The class behind the client-detail screen's edit data is named `ClientUpdate2`. The name says nothing about what it holds, which is a client record for editing along with its clerk list and memos. Give it a descriptive name so readers understand it without opening the class, and keep behavior unchanged.

`AcvClientDetailNew` keeps its registration state in a `clientRegData` field of type `ClientUpdate2`, and it imports that class from the data package. The class extends `ApiClientReg` and adds fields such as `memoList` and `memoPkId`. Its doc comment already says it is a client record returned for editing, with its clerk list and memos. The "2" suffix tells a reader only that some other version exists. I'm renaming the class to `ClientUpdateWithMemos`, because memos are what set it apart from the base `ApiClientReg`. This is a pure rename with no behavior change. I'd rather not merge it into `ApiClientReg` or restructure its fields, since that would be a separate decision.

The class file gets renamed to match. In this activity only the import and the field declaration change. Every other reference to `ClientUpdate2` in the project still needs a search, including reflection, JSON mapping by class name, or ProGuard rules, because any of these could break silently. A clean compile plus a quick load-and-save of a client with memos on this screen should confirm nothing regressed.